In the video encoder profile resolution, the resolved bitrate and bit depth are read through unclear internal types, cast as c1.l_2 and i0.w_2 and accessed by single-letter fields. That is hard to read and easy to break. The values should come from the public CameraX video spec and dynamic range types, with the logged behaviour unchanged.

The resolver casts reportDir to c1.l_2 and reads field c to get the resolved video bitrate. It casts nativeDir to i0.w_2 and reads b to get the bit depth. Those names say nothing about what the values are. If the objects held there are really a VideoSpec and a DynamicRange, the casts should say so. The values should then come through the named accessors bitrate and bitDepth. I'm switching those two casts and importing androidx.camera.video.VideoSpec and androidx.camera.core.DynamicRange. The i0.w_2 import is no longer used, so it goes. The c1.l_2 reference was fully qualified, so no import to drop there.

The risk is the runtime type. If whatever sets reportDir or nativeDir still stores the old internal type, these casts throw ClassCastException. I need to check those assignment sites elsewhere in the code. Elsewhere in the function, sessionDir still has to be a Size. I'm leaving the log messages and the frame-rate handling as they are. A test should give a known VideoSpec and DynamicRange and check that the resolved bitrate and bit depth feed the profile unchanged.